The Throwable action in the settings fragments, like its sibling subscription callbacks, implements the unclear RxJava type rx.c.b_2 rather than the public Action1 interface. It should implement Action1 so it reads clearly and matches what subscribe expects.

EventBadgeThrowableAction holds an EventBadgeSettingsFragment and, per its comment, hands an emitted Throwable to onCheckinError on the error path of a subscription. Today it implements rx.c.b_2, and its static create factory returns b_2. That name says nothing about the type's role. The sibling actions in this package and in the fragments and base packages carry the same dependency, so I am moving them all to rx.functions.Action1 together rather than one at a time.

Here the edit is small. I swap the import, the implemented interface and the create return type. I keep Action1 raw, matching the other settings actions, so the existing call method that takes an Object and casts it still overrides correctly. Making it Action1<Throwable> would mean changing call's signature, which is a separate step. The call sites in EventBadgeSettingsFragment that pass create(...) to subscribe still need a check that they compile against Action1. A test should confirm that invoking call with a Throwable reaches onCheckinError.